Two helpers in the utility class give wrong results. colorBurn drops the input colour's transparency, so a half-transparent colour comes back fully opaque. getFileMD5 sometimes returns a hash shorter than 32 hex characters and leaves the stream open when reading fails. Callers need the alpha kept, a full-length hex digest, and the file handle closed on failure.

colorBurn darkens each of red, green and blue by 40%, flooring each result. It then builds the colour with Color.rgb, which forces alpha to 0xFF whatever the input had. There is already an alpha value on hand (probably pulled from the input like the other channels), so the fix is to pass it through with Color.argb. getFileMD5 turns the digest into text with BigInteger.toString(16). That drops leading zero nibbles, so "a" hashes to a 31-character string instead of "0cc175b9…". Formatting with "%032x" pads to the fixed MD5 width. I prefer that to a manual hex loop because the BigInteger is already there.

In the catch block, the stream is only closed on the success path. I'll close it there too and guard against it being null, since the exception may be thrown before `in` is assigned. Tests should check that 0x80FFFFFF burns to argb(0x80,153,153,153), that opaque inputs behave as before, and that the MD5 of "a" keeps its leading zero.